Phone-number checks across the app call a regex helper named only `n`. Its single-letter name says nothing about what it validates. It is used in the forgot-password, change-phone, login and related screens. We want the mobile-number check to read clearly at every call site, so anyone looking at these screens can tell what is being checked without opening the helper. Behaviour must not change.

Right now `ForgotPwdActivity` checks phone input with `RegexUtils.n` in two places. The `onTextChanged` watcher disables and selects `tvGetCode` when the text is empty or `n` rejects it. The click path shows "请输入正确的手机号" when `n` fails. The comment above the watcher even says "t0.n", which is neither the class used nor meaningful. The same opaque call appears in `ChangePhoneActivity`, `ChangePwdOrPhoneActivity`, `LoginForCodeActivity` and `LoginForPwdActivity`. I'm giving the method a descriptive name, `isMobileExact`, in `RegexUtils` rather than adding a wrapper. A wrapper would leave two names for one check.

This is a pure rename. The regex and the empty-string handling stay as they are, and so do the dialog texts and the button enable/selected logic. Every caller has to move together or the build breaks, so I'll search the project for any remaining `RegexUtils.n(` uses beyond these screens. I'll also fix the watcher comment to name the real method. A test should confirm `isMobileExact` accepts and rejects the same inputs the old method did, including empty strings.